The database base class calls the Room builder through unclear one-letter methods (a, b, c) that don't match the Room builder's public API. The in-memory and on-disk database setups need to call the real builder methods so the class compiles and behaves as intended.

Both getters in BaseDatabase build a Room database. In the in-memory path, the builder calls a() and then b() to produce INSTANCE. In the on-disk path it calls c(), then a(), and later b(). These names don't correspond to anything on RoomDatabase.Builder, so the code probably fails to compile against the Room library. From how they are used, a() means allowing main-thread queries, b() is the final build, and c() only appears in the persistent path before a(), which fits falling back to destructive migration.

I'll map each call to allowMainThreadQueries, build and fallbackToDestructiveMigration and keep the order and the rest of the control flow as they are. This fixes the calls without changing behaviour. Other files likely use the same short names and still need a look. A test should build both an in-memory and an on-disk instance, check that main-thread queries are accepted, and check that repeated calls return the same INSTANCE.